In HuiHuiPhoneNameActivity, the toast for an empty or invalid nickname and the "恭喜注册成功！" toast pass a bare number as the duration. That reads as an unexplained magic value. Both calls should name their duration explicitly, as other screens in the app now do, and stay long-duration toasts.

In HuiHuiPhoneNameActivity, two Toast.makeText calls pass the literal 1 as the duration. The first is the warning shown when edit_name is empty or fails isName. The second is the success message after Storage.saveFile writes the avatar. The framework's Toast.LENGTH_LONG constant has the value 1, so swapping in the named constant keeps the display length exactly as it is, and the call says what it means. I am leaving the message text, the order of saving and clearing HuiHuiPhoneInformationActivity.data, and the early return untouched.

The same cleanup is being applied elsewhere: 0 becomes Toast.LENGTH_SHORT in the search screens, and -1 and 8 become layout and visibility constants. So I am matching that pattern rather than adding a helper. Nothing to test beyond both toasts still appearing at long duration.